If a Google Play purchase completes while the device is offline, the order never reaches our server and stays unpaid there. Calling Vigor.reSendPurchase later, with the network back, returns true but does nothing on an initialized component. The stuck purchase is only picked up again on the next startup. Until then the player has been charged without credit and cannot buy the same product again. A manual resend should report every owned purchase the server has not recorded, so the order is marked paid with its signature, and then consume it so the product can be bought again.

When the billing client connects, the setup callback calls f_csListener.onSuccess() and then runs queryPurchasesAsync for INAPP purchases. For each one it builds our Purchase wrapper, reports it to the service and consumes it only from that report's onSuccess. A failed report leaves the purchase unconsumed, so the next startup retries it. ReSendGooglePlayPurchase is different. If the component is not initialized it logs and sends error 15. Otherwise it does nothing. So a purchase that failed to report waits for the next app launch.

I will move the query-report-consume sequence out of the setup callback into a method, reSendOwnedPurchases, and call it from the setup callback and from the initialized branch of ReSendGooglePlayPurchase. I prefer this over copying the block, because the order of steps is what prevents a purchase from being consumed before the server knows of it, and one copy keeps that rule in one place. The existing behaviour carries over. A purchase whose wrapper cannot be built stays null and is rejected with code 10 instead of being consumed. A non-OK query result is skipped. The no-network path of Vigor.reSendPurchase still has to return false with code 13, and the existing test covers that. I should probably also check what happens when a resend overlaps a startup query for the same token.

The test makes a purchase with the network off, restores it, and confirms the stored order is not yet PAID. It then calls reSendPurchase, expects true, and polls the backend until the order state is PAID. It checks that TRANSACTION_SIGNATURE is the offline purchase's signature. Last, it buys the same product again and expects a normal paid result, which shows the first purchase was consumed.